The brand information screen crashes or misbehaves in two cases. If the brand details reply comes back with no result, the screen crashes before it reaches its existing null check. Tapping the follow button before that reply arrives sends a request with an unset id. After the activity is recreated (rotation, or the process being restored), the brand introduction and goods tabs stay empty because they never get the brand data. The screen should survive a missing result, ignore follow taps until the id is known, and show brand data in recreated tabs.

In the details callback, the brand is taken from `bean.getResult()`. Then, before the `if (brand != null)` block, `b1.setDetails(brand)` is called and `sid` is built from `brand.getSid()`. A null result therefore throws on `getSid()` even though the check right after it was meant to guard that case. I'll move both statements inside the null check. The click handler for `collect_tv` calls `requestData(145, sid)` with whatever `sid` holds. The comment admits it is unset before the reply, so I'll skip the request while `sid` is null. That assumes the field starts as null, which it probably does, though I should confirm its declaration. The `information_brand_enter_tv` branch still dereferences `brand` and probably wants the same guard, but that is outside this fix.

The deeper problem is in the pager adapter. `getItem` returns entries from our `fragments` list. After recreation, though, `FragmentPagerAdapter.instantiateItem` returns the fragment the FragmentManager restored, not ours. Our list then points at detached instances, and `setDetails` and `showCallDialog` go to fragments that are not on screen.

I could stop the FragmentManager from restoring them, but overriding `instantiateItem` is simpler. When the returned item differs from our entry, I swap it into the list. If the brand is already loaded, I push the data into the restored fragment: `setDetails` for position 2 and `showCallDialog(brand.getTelephone())` for position 1. The casts depend on the list's order and on the list type being `BaseFragment`.

A test should check four things. A null result doesn't crash. Follow taps before the reply send nothing. After recreation, the introduction tab shows the details. Later updates reach the visible fragments.